When one class in a batch of changed sources cannot be hot-redefined, for example because its shape changed, the agent still marks every file in that batch as done. Other valid edits, like the change to B, are then never applied. Files should stay pending until redefinition actually succeeds.

In CheckThread the scan loop builds a list of ClassDefinition objects and calls fileMap.put(absFilePath, time) for each file before inst.redefineClasses runs. If redefineClasses throws, the catch only prints the trace, but the timestamps are already recorded. On the next scan those files look unchanged, so B's new value never arrives. The fix is to collect the timestamps in a local redefineMap and copy them into fileMap only after redefineClasses returns. I prefer this to tracking failures per file because redefineClasses applies the whole batch or none of it, so the batch is the right unit to commit.

In the integration test I add an A.java that probably changes the class shape and makes redefineClasses fail with an UnsupportedOperationException. When the agent output shows "UnsupportedOperation", the test deletes A.java. After that it expects the output to reach the "class66" line, which proves that B, which was in the failed batch, gets retried and reloaded.